The message screens carry view lookups with redundant explicit casts, such as casting to TextView or ImageView before assigning or before calling setOnClickListener. The IDE and lint flag these as noise. I want the lookups cleaned up where the cast adds nothing, with no change in how the screens behave.

In findViews of TeamMessageActivity, invalidTeamTipText and ivRight are assigned from findView with explicit casts to TextView and ImageView. The warning label is cast to TextView only so that setOnClickListener can be called on it. That method is available on any View, so that cast is pointless. The two field casts are probably redundant because findView seems to be generic and infers its return type from the assignment target. I still need to confirm that signature, because if findView returns a plain View, dropping the cast breaks compilation. The same pattern sits in P2PMessageActivity, MsgViewHolderVoiceNotice and ChatRoomInputPanel, so I clean those in the same pass.

I keep this narrow. The RelativeLayout, LinearLayout and EditText casts stay untouched, even though they look like the same kind of cleanup, because I only remove casts I have actually checked. Behaviour must not change. The warning click still builds the commonDeception URL and opens it through UrlRouter.openUrl. A successful build is the main check, plus a quick manual tap on tv_warning to confirm the web view still opens.